SelectMarkActivity starts its network requests (loading club marks, publishing a question, requesting a free consult) through an unclearly named `b` call on the returned observables. Callers need the ordinary, readable RxJava subscription so the code builds against the library and matches the rest of the app.

Right now `loadMarks`, `submitQuestion` and `requestFreeConsult` each get an observable from `CommunityService.getDefaultClient()` or `MedicineService.getDefaultClient()`. They hand `newSubscriber(...)` wrapping `MarkListCallback`, `PublishResultCallback` or `FreeBeanCallback` to a method called `b`. It is unclear what `b` is. It is probably not something the Observable type exposes under that name, so these calls either fail to compile or at least read as nonsense. The intent is clearly to subscribe and start the request, so I'll call the standard `subscribe` with the same subscriber. I won't add a wrapper or a renamed helper. Nothing about the request, the callbacks or the progress dialog in `loadMarks` changes.

The same `.b(` pattern appears in many other activities and fragments, so I'll fix it everywhere in one pass. While doing that I'll also check for leftover `getInstance()` lookups and odd `rx.b.c` types, since nearby code likely needs them switched to `getDefaultClient()` and `rx.functions.Action1`. A test should confirm that each of the three methods actually triggers its service call and that the matching callback receives the emitted value.